On the Find tab, the "find people" and "recommended users" entries do nothing when tapped. Tapping them should open the people-search screen and the recommended users list. Without that, users have no way to reach either screen from the tab.

Right now FindFragment.initView only looks up the ll_find_entries container and the empty view. It sets the empty view to STATE_NODATA when the container has no children and hides it otherwise. Nothing is hooked to tv_find_people or tv_find_recommend_users, so the rows render but are dead. Both target screens probably already have static starters taking a context. The plan is FindSomeOneContainerActivity.startFindSomeOneContainerActivity(mActivity) and UsersActivity.startUsersActivity(mActivity). I still need to confirm those signatures. I'll wire them with inline lambdas in initView, the same way MineFragment attaches its entries. A separate presenter method or a click handler class would add nothing for two pure navigations.

The empty-state logic stays as it is. Both views must exist in the layout under those ids, or findViewById returns null and initView crashes, so the layout needs checking. A test should tap each row and assert that the matching activity is started.